Completion callbacks such as the logout callback in the home screen still implement an interface with opaque single-letter members (g0.m, methods all named a). That makes them hard to read and to tell apart. They should implement the standard rx completable subscriber contract, with named completed, error and subscribe hooks.

Today LogoutCallback implements g0.m through three overloads all called a. The no-argument one logs the user out, shows login and finishes the HomeActivity. The Throwable one prints the stack trace, and the one taking g0.c0_2 does nothing. Overloads that differ only by parameter type hide which event each one handles, and g0.c0_2 says nothing about what it is. The same interface is implemented all over the code base: delete callbacks in presenters, sync and profile-clear callbacks, anonymous objects in StoriesViewPresenterImpl, and Java tests. So I am moving all of them to rx.CompletableSubscriber together, not just this one.

The behaviour of each hook stays the same. Only the names and types change: onCompleted, onError(Throwable) and onSubscribe(rx.Subscription). The callers that hand these objects to repositories and managers probably need their signatures checked so they accept rx.CompletableSubscriber. Some callbacks call a() from their error path, and those calls have to become onCompleted() so the fallback still runs. A test should confirm that completion still triggers logout, showLogin and finish.